Going from the start screen to login or register hides the start button. Coming back leaves it hidden, so the user cannot continue from the start screen. It should show again on return. The start button's network check also compares strings wrongly and should test the value properly.

Right now onResume only calls super. The login and register path hides the start button before leaving, and nothing brings it back. Once the user returns, the activity resumes with an invisible button. Restoring it in onResume makes sense because that runs on every return, whichever screen hid it. It also runs on the first start, where showing the button does no harm. The test should click start, pick login from the dialog, check that StartDialogActivity is started, then take the activity through pause, stop, restart, start and resume and confirm the button is VISIBLE.

In onClickStartButton, networkResult != "false" compares object references, not contents. A "false" string built at runtime would not match, so the offline case slips through. Calling "false".equals(networkResult) compares the text and also copes with a null value. SearchActivity has the same comparison and needs the same fix.